In the survey import path, the flag passed through importSurvey and RemoteControlResolver down to NetworkUtils.downloadFileWithRetry is called isAdmin. What it actually decides is whether SSL errors are bypassed while the survey page is downloaded. The name misleads anyone reading or calling this code. The parameter and field should be named for what they control, with no change in behaviour.

Today importSurvey takes a Boolean isAdmin and passes it into RemoteControlResolver. The resolver stores it in a public final field, and the only place it reads that field is the third argument of NetworkUtils.downloadFileWithRetry when it saves a local copy of the survey page. The value has nothing to do with admin rights at this level. It is whether the download tolerates SSL errors. I'll rename the parameter and field to bypassSslError in importSurvey, in the resolver's constructor and in the field itself, and update the downloadFileWithRetry call. Callers may well set it based on an admin state, but that decision belongs to them, not to the importer. This fits the other name clean-ups being done at the same time, such as transaction to survey in getOrigin and surveyInfo to surveyStore in SurveyPresenter.

Types and argument order stay as they are, so callers compile without edits. The SurveySaver interface's declaration of importSurvey probably still uses the old parameter name, so I'll check it and rename it to match. The field is public, so I'll also check for any outside reads of resolver.isAdmin. A test should confirm that whatever boolean reaches importSurvey is the one handed to downloadFileWithRetry.